The payment confirmation bottom sheet can only be built through its constructor that takes all the payment details. When Android re-creates it, for example after the device rotates or after the process is killed in the background while the sheet is open, the sheet cannot be rebuilt properly and its details are lost, which can crash the app or show an empty confirmation. The sheet should survive re-creation and show the same amount, biller, account, reference and other details as before, so users can finish the payment. The other confirmation sheet needs the same fix.

Today `PaymentConfirmFragment` gets its state only through a constructor with many parameters that fills fields such as `amount`, `title`, `consumerNo`, `requiresAuth`, `billerId`, `isPartial`, `extraId` and `receiptCode`. It is a `SheetDialogFragment`, so the framework may destroy and rebuild it on its own. To do that, the framework needs a public no-argument constructor, and this class does not have one. Even if it did, nothing writes these fields to the saved-state bundle, so a rebuilt sheet would come back with null or zero values.

The usual fix would be a static factory that puts everything into `setArguments`. That would mean rewriting every call site and every read of the fields. Keeping the existing constructor and mirroring the fields through the instance-state bundle is more contained. I add an empty public constructor. `onSaveInstanceState` writes every field except `activity` under a key named after it. `onCreate` reads them back only when the bundle is non-null. On a fresh creation the bundle is null, so the values set by the constructor stay as they are. `activity` is not a value I can store, so I reassign it from `getActivity()` when restoring. I need to check that none of these fields is declared `final`, since they are now assigned outside the constructor. The sibling `ConfirmPaymentFragment` has exactly that problem with `showExtraFields` and `isRestricted`, so those lose `final` there.

I keep the types matched. `receiptCode` goes through `putInt`, `extraId` through `putLong` and `isPartial` through `putBoolean`. `requiresAuth` is a boxed `Boolean` that may be null, so it goes through `putSerializable` and comes back with a cast. Unboxing a null there would throw. The string fields can be null safely. Any listener or callback the sheet holds is not saved here, so I still need to check how the host reconnects it after re-creation.

A test should open each sheet with known values, rotate the device, and then also enable "Don't keep activities" and return to the app. In both cases every displayed field should match the original. It should include a case where `requiresAuth` is null, and one where `isPartial` is true with a non-zero `extraId`.